When a user types a name filter, refreshes the employee adjustment records, and then edits the name field before scrolling, the later pages come back filtered by the edited text. The result list then mixes records from two different searches. Every page of one result set should use the name that was in effect when that search started.

Today `loadData` reads `name.getText().toString()` every time it runs. That happens on a refresh (what 0) and on each load-more (what 1). Paging is driven by `currentIndex`, which starts at 1 and is advanced before each load-more. So a load-more asks for page 2, 3 and so on of whatever the text field holds at that moment. It does not ask for the query that produced page 1. The existing comment only promises that a request already sent is unaffected. It says nothing about consistency across pages.

I'll keep the filter in a field, `searchName`, initialised to an empty string. I assign it only when `what == 0`, and every call passes that value to `Api.adjustEmployeeRecord`. Another option would be to reset paging whenever the text changes, but that would trigger searches while the user is typing. Capturing the filter at refresh time is simpler and keeps the request lifecycle as it is.

I still need to check that every path that starts a new search calls `loadData(0)` and never starts with what 1. I'll update the comment to match.

A test should refresh with one name, change the field, load more, and check that the second request still carries the original name.